The institution teacher list in this fragment sometimes never loads. If the tab is already visible when its view is created, no fetch happens. If the network request fails, the list never retries on later visits. It should load whenever first shown and retry after network failures.

Right now the only trigger for getInsTeacher is setUserVisibleHint, and it needs isVisibleToUser, isVisible() and a false isloaded. When the hint arrives before the view exists, for example on the initially selected page of a pager, isVisible() is false. The fetch is skipped, and nothing in onCreateView catches it later. Also, isloaded is set to true right after the call, and onFaile is empty. So after one network failure the fragment never asks again.

I'll add a check at the end of onCreateView: if getUserVisibleHint() is true and nothing is loaded, fetch and set the flag. In onFaile I'll reset isloaded to false so the next visible call retries. Server errors in the else branch still show the long toast and keep the flag set, which I'm leaving as is. The comments in setUserVisibleHint and that branch need updating to match. A test should cover two cases: a fragment that is visible at view creation fetches exactly once, and an onFaile followed by becoming visible again triggers a second request.